Several government-affairs screens handle failures badly. When the full category list of a guide group fails to load, the group's page never shows the error. The failed group's row cannot be tapped to try again. In the approval list, a page that failed is skipped when the user retries. The approval search shows the wrong time limit, and its empty view cannot be tapped again after a network error. Two guide details open at once can show each other's data. Every failure should be visible and retryable on the same data, and every screen should show the right item.

Today `LZApproveListActivity.getData` increments `page` before the request goes out. A failed first request therefore leaves `page` at 1, and the retry tap asks for page 2, so the user never sees the first ten items. In `ApproveGuideActivity`, `showEmpty(flag, info)` only marks the group failed in the adapter. A `PersonListFragment` that asked for the full list is never told, so it probably keeps its loading state. In `BSZNGroupListViewAdapter.onItemClick`, the failed group's single row is treated like a category row. It fetches `getCategories().get(row)` for a group that has no categories, and there is no way to reload that group.

For the list, I prefer to ask for `page + 1` and advance `page` only inside the success path once items are added. Decrementing on failure would also work, but the response handler has several exits (bad JSON, missing keys, HTTP errors), and a counter that moves only on success is easier to keep right than undoing it on every failure branch. The comment on `page` needs rewording to say it is the last page loaded.

For the guide, I pass the asking fragment into `showEmpty` and call `fragment.showError(info)` when it isn't null. Group refreshes started from the adapter pass no fragment, so they still only mark the adapter. I considered having the fragment watch the adapter's state, but the request already carries the fragment into `notifyDataSetChanged(flag, fragment)` on success, so handing it to the failure path is symmetric. All four failure calls, including the catch block and `onFailure`, must pass it. In the adapter, a failed group's row should call `refresh(group)` and return early. `refresh` has to become public for that.

Edge cases I care about. A retry reloads only the tapped group, so the other failed groups stay failed. The failed row sits at position 1 under the 个人办事 header. The category lists in `Config.Catogory` are static, so a test must clear them or a cached list hides the failure. In the search screen, "没有获得当前事项编号信息" must not be tappable, while a later network error ("网络异常，点击可刷新") must be. The search result should show the item's own promised limit, which in the stub data is "7个工作日", not "20个工作日". That code still needs a look.

The guide detail probably keeps some item data where a second activity overwrites it. The fields I plan to check are applicant, condition, deal limit and basis. Two details for the same department should both show its window hours. The phone line should skip the deleted window 0 and join the rest with "、". A logout against an ended session should be refused with "操作失败，请稍后重试" and should leave the user logged in. That is a separate screen, but it is part of the same round of fixes.

Tests should point the WSBS address at an unreachable local port via `HttpClientContext.setWSBSUrl` and then switch it back to the stub server. They should pin down these things. The guide fragment shows "网络异常，点击刷新" with its loading view gone. Tapping the failed row loads four categories and opens nothing. The other group stays failed. A failed approval list retried by tapping the empty view shows ten items, and its first item opens approveItem 30001.